In the settings menu, every on/off row is drawn on the same line, so the rows overlap. The auto revive choice is saved but not applied when the game starts again, so revive stays off after a restart. Each row should have its own line, and the saved choice should take effect.

Right now the loop over `settings` calls `selectItems` with `lineHeight + 2` as the y value for every member. Every row lands on the same spot. The fix is to step the y value by row index, 12 pixels per row, which should match the spacing the labels use. I still need to check that. In the method that rebuilds `selectedItems`, the first `Entry` gets `refresh()`, which probably reloads its stored value. Nothing copies that value into the static `Hud.fullscreen`, though. That static is what the game seems to use as the auto revive switch, even though the name is unclear. I will assign it from `getValue()` right after the refresh. I prefer that to reading the entry wherever revive is checked, because other code probably already tests the static. It is worth confirming that `elementAt(0)` really is the auto revive entry.

A test should turn auto revive on through the menu, 'more' then 'auto revive', rather than setting the static directly. It should then see the revive request go out, restart, and assert that `Hud.fullscreen` is true again. The hidden record names are blank, so the on/off settings share one store. The test therefore has to clear that store first, or stale values will leak in from earlier runs.